The supermarket products screen is full of bare numbers where framework constants belong: intent flags, window flags, system UI visibility bits, layout manager orientations, the map type, permission results, the status bar colour, transition kinds and SDK version checks. Two product lookups also carry casts that look unneeded. Anyone reading or changing this screen has to look up what 67141632 or 1280 mean, which invites mistakes. The code should say what it means through named framework constants, with no change at all to runtime behaviour.

Right now the activity passes raw integers to platform APIs throughout. `enableContentTransitions` checks `SDK_INT >= 21` and calls `requestFeature(12)`. `openSearch` adds flags `67141632`. The SDK 34 branch calls `overrideActivityTransition(0, ...)`. RecyclerViews get `LinearLayoutManager` with orientation `0` or `1`. The map uses `setMapType(1)`. The location permission check compares against `0`. In `onCreate` a local `sdkInt` gates `setWindowFlag(this, 67108864, ...)`, the decor view gets `setSystemUiVisibility(1280)`, and the status bar colour is set to `0`. Everything works. It just isn't readable, and the existing comment ("Colour 0 is fully transparent") is only there because the literal hides its meaning.

My goal is a pure readability pass. Each literal has to map to the constant with the exact same value, so nothing changes at runtime. I checked each one. `12` is `Window.FEATURE_CONTENT_TRANSITIONS`. `67141632` is `0x04008000`, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `67108864` is `0x04000000`, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `1280` is `0x500`, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `0` in `overrideActivityTransition` is `Activity.OVERRIDE_TRANSITION_OPEN`. Orientations `0` and `1` are `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. Map type `1` is `GoogleMap.MAP_TYPE_NORMAL`. Permission `0` is `PackageManager.PERMISSION_GRANTED`. Colour `0` is `Color.TRANSPARENT`. SDK versions 21 and 34 are `VERSION_CODES.LOLLIPOP` and `UPSIDE_DOWN_CAKE`.

I'm writing the flag combinations as ORs of named flags, not as a single hex constant, because the point is that a reader can see which flags are set. The `sdkInt` local goes away, since it only duplicated `Build.VERSION.SDK_INT` and the two checks read more plainly against `VERSION_CODES`. I'm rewording the status bar comment so it no longer explains a magic zero. I'm deliberately not changing which flags or behaviours are used. For example, CLEAR_TASK without NEW_TASK, and the deprecated system UI visibility calls, stay exactly as they are. Changing those is a separate decision.

The `(EProducts)` casts on `productsAdapter.getProducts().get(position)` and `productsListAdapter.getProducts().get(position)` are probably redundant because those methods likely return a typed list. I still need to confirm their return types. If either returns a raw `List`, removing the cast breaks compilation, and the compiler will say so immediately.

For imports, I need `PackageManager` and `Color`. `Window`, `WindowManager`, `View`, `GoogleMap` and `LinearLayoutManager` are probably already imported, since the file uses `getWindow()`, `View.VISIBLE`, `GoogleMap.InfoWindowAdapter` and `LinearLayoutManager` elsewhere. I still need to check `Window` and `WindowManager` specifically. `Activity` is already imported. No other files need to change.

Since behaviour is meant to be identical, the main check is that the project compiles and that each constant equals the literal it replaces. A small test could assert the equalities for the combined values that are easiest to get wrong: the intent flag combination equals 67141632, the system UI combination equals 1280, and `FLAG_TRANSLUCENT_STATUS` equals 67108864. A quick manual run should also confirm that the status bar is still transparent with content drawn beneath it, that the search screen opens with the slide transition, that the top sellers and stores lists still scroll horizontally while category products scroll vertically, and that my-location still appears only when a location permission is granted.